Subscription screens built on the shared base fragment can only reach the user's stored data through the field named `preferences`. Subclasses that want the signed-in user's session (user id and similar) have no session-named handle for it. Each screen then either reaches into the view model's cache itself or gets mislabelled access. The base class should expose this session data directly.

In `onCreate`, the base subscription fragment builds a `SubscriptionViewModel` and assigns its `cacheRepository` to the public `preferences` field. That field is documented as the user's stored data, such as the phone number. The user's id and other session details live in that same `CacheRepository`, but nothing in the base class names it as the session. Subclasses that handle purchases and need the user id probably reach for a session-style name.

I'll add `session` and `userSession` as plain aliases and assign them from `preferences` right after it is set. I'm not creating a second repository, because a separate instance could drift from the view model's cache. Before `onCreate` runs, all three fields are null. A test should check that after `onCreate`, `session` and `userSession` are the same instance as `preferences` and as `subscriptionViewModel.cacheRepository`.